After rotation or any other recreation, the product screens lose their state. The pricelist email goes out without the selected product's name, and the product detail screen can come back without its product. Both should keep working after the screen is rebuilt.

In `ProductActivity`, the `productListFragment` field is set only inside the `savedInstanceState == null` branch, where the fragment is created and added to `R.id.listContainer`. After recreation, the fragment manager restores the fragment, but the field stays null. The email click handler then skips `getSelectedProduct()` and sends no product name. I could always create and replace the fragment, as the compare screen now does, but the list keeps its own selection. So I would rather keep the restored instance and, in an else branch, pick it up with `findFragmentById(R.id.listContainer)`. The comment in the click handler needs to say this too.

The details code lets saved state win over the intent extras whenever `savedInstanceState` is non-null. If that bundle has no "product" key, `getSerializable` returns null and wipes out the product taken from the intent. Checking `containsKey("product")` keeps the intent's product in that case.

A test should recreate the details screen and check that the header still shows the product name. Ideally it should also recreate the list screen and confirm that the email still carries the selected product.